Unit tests cannot reach the internals of `PhoneNumberInputSnippet`, the phone-number input widget. The constructor's `listener` and the underlying text input field are both private. Tests need to read them directly to verify input handling and listener wiring without going through reflection or the full UI.

Right now `PhoneNumberInputSnippet` keeps its constructor-supplied `listener` as a private val and its `editTextField` as a private lateinit var. Outside code, tests included, cannot check which listener was passed in or what the field holds. Other components that wrap `ZTextInputField` are getting the same loosening in related work, such as the type-43 image text snippet and the gift card claim fragment. This is probably one coordinated push for testability. I will drop `private` from just these two members and leave `isdTextView`, `errorTextView` and the rest as they are.

I am choosing plain public rather than `internal`, which the OTP activity uses, to match the other snippet classes. That would matter if tests live in another module, but that still needs a look. One edge case: `editTextField` is lateinit, so if a test reads it before the view is inflated, it throws. A test should first confirm that construction hands back the same listener. It should then check that text typed into `editTextField` shows up in the snippet's data and listener callbacks.